If a user opens Browse Plans for a data card and presses back before the server has sent the plan list, the late reply, or a late error, still reaches a plans page that no longer exists. The app can fail at that point. Leaving the page early should be harmless: any late answer is dropped, and the user stays on the recharge screen.

Right now the Volley listeners in DetaCardBrowseFragment always act on the reply. onResponse calls getSuccessData, which fills the adapter and uses getString. onErrorResponse calls singleAlertDialogBox, with getString as the fallback message. Both need a fragment that is still attached to its activity. When the user has already pressed headerBackButton and the activity has been destroyed, those calls land on a detached fragment, and the page probably crashes. The smallest fix is to check isAdded() in each callback and drop the reply when the fragment is gone. Cancelling the request with a tag when the fragment is destroyed would also work, but it would touch the request setup, and the progress dialog would still need to be dismissed. With the guard, dialog.dismiss() keeps running in both paths, and the real work is skipped only after detach.

In RechargeJobsTest, the data card flow gets a new step before the normal browse. It opens DetaCardBrowsePlans through an ActivityController, waits until fragments exist, clicks back, and then pauses, stops and destroys the activity. Then awaitCalls lets the pending reply arrive. The test checks that the shown page is still AllTypePrepaidRecharge. After that it browses again and selects a plan, which proves the screen still works.